The app's shared static helpers (toasts, note encryption, folder-name checks, argument checks, finished tasks) sit in a class named `q`, in a package unrelated to the app, with methods called `R0`, `I0`, `C0`, `P0`, `W1`, `M1` and so on. Code and tests that use them are very hard to read. Give the class and its methods descriptive names and a sensible package, keeping behaviour unchanged.

Today every caller imports `c.e.a.b.e.p.q` and calls methods whose names say nothing. In this settings test, `q.P0(...)` wraps an exception as the failed result passed to `PasswordCreateListener.a`. `q.I0(q.R0(), ...)` encrypts a note title under the notes' key. A reader can only understand these lines by opening `q`. I am moving the class to `app.util` as `Helpers` and naming the methods after what they do: `noteKey`, `encrypt`, `decrypt`, `isValidFolderName`, `showToast`, `showLongToast`, `dpToPx`, `checkNotNull`, `checkNotEmpty`. `P0` becomes `forException`. Adding readable wrappers next to the old methods would leave two names for each helper, so I am renaming in place. The two single-letter `checkNotNull` variants can share one name as overloads, because their parameter lists differ.

Bodies stay exactly as they are. Renaming must not change the key derivation, the IV length or the Base64 layout, or stored notes would stop decrypting. Every importer has to switch over: `AppDriver`, `HelpersTest`, `NoteListActivity`, this test, and probably other activities and the task helpers, which still need a look. The existing tests cover what matters. `HelpersTest` should still show that encryption round-trips and that decryption rejects foreign text. This test should still show that a failed password creation leaves `App.lockPasswordInfo` null and shows "Password could not be created".